The comments in the file-download tests cite codes like J40, J41 and J42. These refer to a numbering scheme a reader of the test cannot look up, so they add noise and will go stale if the scheme changes. The comments should describe only the behaviour each test checks, in plain words.

FileDownloadTest documents FileDownloadActivity with Javadoc comments. The class comment says it covers "J40-J42". The listing-and-delete test is tagged "J40, J41". The clear-all test is tagged "J42". These labels mean nothing to someone reading only the test. The sentences beside them already say what matters: lesson files are listed before grammar files, tapped rows are deleted with a bin that shows only while a row is chosen, and clear-all asks before emptying both folders. So I drop the codes and keep that text. Where a comment now opens with the description, I capitalise its first word.

Other test files probably carry the same kind of labels, so I want them cleaned the same way. The class should read consistently with its neighbours. Nothing executable changes. The test methods, their assertions and the folder setup stay as they are, so no new test is needed. The existing tests should simply still pass.